The query code in Model_Sentence_020 talks to the DAO query builder through one-letter calls: `a(...)` for the filter and for the row limit, `b().b()` to get a cursor, and `e()` to get a list. Other model classes spell the same operations with different letters, such as `j`, `g`, `c` and `h`. No reader can tell what a given line does without guessing. The class should use the query builder's readable, named operations, consistent with the other models, and behave exactly as it does today.

Today the existence check builds a query on `model_Sentence_020Dao` filtered by `SentenceId` through `builder.a(...)`, calls `builder.a(1)` for a single row, and opens a cursor with `builder.b().b()`. It then returns as soon as the first row appears and closes the cursor on both paths. The lookup method does the same filtering, then takes `builder.e().get(0)`. For each id from `ParseHelper.instance.parseAnswer(openPage.getAnswer())` it runs a similar one-row query against the word DAO, inside a try/catch that handles a failed lookup. The trouble is that `a` means both "where" and "limit", and the eq condition is also `a`. So the intent is unreadable, and the same calls appear under other letters elsewhere, which makes the models hard to compare or maintain.

I'll map each call to its named query-builder operation: `where` with an `eq` condition, `limit(1)`, `buildCursor().query()` for the cursor path, and `list()` for the list path. I keep the existing call shapes, including `Long.valueOf` and the trailing `new WhereCondition[0]`. I'm not switching to a unique-result helper or restructuring the loops. That would change failure behaviour: today an empty result makes `get(0)` throw, and the surrounding catch handles it. Keeping `list().get(0)` preserves that path exactly. The same renaming has to happen in the sibling model classes that use the other letter set, and any remaining callers still need a look.

Since behaviour should not move, a test should pin it down. The existence check should return true for a stored sentence id and false for an unknown one, with the cursor closed either way. The lookup should return the words in answer order, and an answer id with no matching word should still go through the catch path rather than surface a new error.